When posting an edit comes back with a response saying an upgrade is required, the editor still wipes the user's text. The text should stay in the editor, as it already does for scheduling, so that users don't lose their draft when an upgrade is needed.

Right now, in the onSuccess handler of performEditPost, I clear selectedContentLib in the shared preferences, then clear the text held in EditWindowDataSet (under a synchronized block) and call editText.setText(""). All of this happens before the method looks at the response beyond logging it. Only afterwards does it read upgrade_required from the response. So a post that is refused because an upgrade is needed still erases the draft, and the user has to retype it after upgrading.

The fix I want is to check the response before clearing anything: if upgrade_required is true, skip both the EditWindowDataSet clear and the editText reset. I'll use response.optBoolean with a default of false, so that when the key is missing things behave as they do today. I could move the clearing below the existing upgrade_required parsing, but that would mean restructuring the try block, so a guard in place is smaller. The preference reset for selectedContentLib stays as it is. A test should confirm that a response with upgrade_required true leaves the text, and that a normal success still clears it.